The claim-raising and claim-plan-selection contracts both name their callback interfaces "WarrantyRegistrationView". That name is misleading because neither has anything to do with warranty registration, and the claim-raising one is not even a view. Rename each so it says what it actually is.

ClaimRaiser holds a ClaimRaiseContract.WarrantyRegistrationView as its listener and takes one in its constructor. Its class comment says answers go back to the router, and ClaimRaiseRouter implements that interface with callbacks such as onEligibilityChecked. The "View" suffix and the warranty wording are wrong on both counts. It is a listener for claim-raise results, so I'll call it ClaimRaiseListener. ClaimPlanSelectionContract reuses the same WarrantyRegistrationView name for what really is an activity view extending BaseCallback, so that one becomes ClaimPlanSelectionView.

This is a pure rename. In ClaimRaiser only the field type and the constructor parameter type change, and the behaviour stays the same. Everything else that refers to the old names has to move with it: the router's implements clause and its section comment, ClaimPlanSelectionActivity's implements clause, and the presenter's cast in view(). Any other references to either contract still need a search. Beyond making sure everything compiles, no new test is needed, because no logic changes.